The onboarding helper object no longer builds against the shared helpers it depends on. It writes preferences, checks whether an auto account is active, reads the login-reminder feature flag, reads the last selected customer and linked service, and sends analytics through names and signatures those helpers do not offer. The onboarding screens, launcher and permission fragments are moving to the same preference and analytics calls. The helper should compile against them and keep its current behaviour. Onboarding screen tracking should report each step under its own label text.

Today the object persists its flags (launcher checks passed, login reminder shown, account created, onboarding status, auto-account failed) through Pref.setValue. It asks AutoAccountAuth.isActive() whether an auto account is in use and reads FeatureFlags.isLoginReminderEnabled as a property. It reads MultiServiceUtil.lastSelectedCustomer and selectedLinkedService as properties. For analytics it calls a three-argument BaseAnalytics.trackScreen with a category, step.title and step.description, and a BaseAnalytics.trackProperty for push notifications. The neighbouring screens and fragments are moving from put/putBoolean to Pref.setBoolean and from AppUtils.getString to getStringRes. So the helper is probably calling names that the current helpers no longer expose, and that is why it does not build.

The fix is to switch each call to the name the helpers actually offer. Boolean writes become Pref.setBoolean, which matches the other callers. The auto-account check becomes AutoAccountAuth.isAutoAccount(), the same call LauncherActivity uses to seed autoAccountPending. The feature flag and the MultiServiceUtil reads become function calls, and the push handler uses BaseAnalytics.logEventWithLabel with the same three arguments. I do not want to add adapters that keep the old names alive. Only this object uses them here, and shims would hide the drift rather than settle it.

Step tracking needs the most thought. Step is constructed with just a label string resource. title and description probably do not exist as members, and the three-argument trackScreen seems to be gone. The single-argument trackScreen takes a string, so I resolve the label with AppUtils.getStringRes(step.label). That brings a visibility problem. label is private, and in Kotlin the enclosing object cannot read a private member of its nested enum, so label has to become public. That is harmless, because it is only a resource id. The analytics category argument goes away, and I should check that the reporting side does not depend on it.

The behaviour has to stay the same. After clearing, LOGIN_REMINDER_SHOWN is still written as the negation of the auto-account check, so only an auto-account user can be reminded again. isLoginReminderEnabled still requires all of the following: the config allows it, the reminder is not yet shown, the flag is on, and either an auto account or no MyAccount login. saveSelectedService still stores the linked service only when its service id equals the customer's, and does nothing when there is no last selected customer. The push handler still skips empty names.

Other code must line up too. The Pref.setBoolean overloads for each PrefKey used here need a look. So do isAutoAccount, the function form of the feature flag, the two MultiServiceUtil getters and logEventWithLabel's parameter types, because the push call passes two resource ids and a string. If anything else reads Step.label or relies on it being private, that also needs a check.

Tests should pin down the following. Each setter writes the expected boolean to its key. Clearing writes LOGIN_REMINDER_SHOWN as true for a non-auto-account user and false for an auto-account user. isLoginReminderEnabled is false whenever any one condition fails. saveSelectedService stores the linked service only when the service ids match. trackOnboardingStep sends nothing when isOnboarding is false, and otherwise sends the resolved label text of the given step.